The customer screens tag their API requests with bare numbers such as 40007 and 40012, and each activity must repeat the same number in its doGet/doPost call and again in its onHandleMessage switch. Nothing ties these numbers to the endpoint they stand for. A typo or a reused number would silently send a response to the wrong branch or drop it. We want each request code to have one shared, named definition on the API side, and every screen to refer to it by name. Behaviour should stay exactly as it is now.

In the follow-detail activity the detail load uses 40007 in three places. It is sent once at startup, matched in onHandleMessage, and sent again after a comment is posted. The comment post uses 40012 when it is sent and again in the switch case that calls setResult(RESULT_OK), clears commentEt and reloads the detail. Those pairs match only because someone typed the same literal twice. Other screens do the same thing: 40002 for labels, 40009/40010/40011 in customer creation, 40008 for adding a follow, 40001 for the follow list. A shared name on Api makes each request site and its handler refer to one definition.

I'll use static final int fields on Api, such as API_CUSTOMER_FOLLOW_DETAIL and API_CUSTOMER_FOLLOW_ADD_COMMENT. An enum or an IntDef-style annotation would also work, but msg.what is a plain int and switch cases need compile-time constants, so final int fields are the smallest change. Each value should probably keep its current number so that nothing behaves differently. The constants also must not collide with codes already used elsewhere. I still need to check whether Api or BaseNewActivity's handler treats some number ranges specially.

Several other files need the same replacement: the label, create-customer, create-follow and follow-record screens, each at both the request and the case. Some existing comments still name the old numbers, for example "the 40007 branch". Those comments would be stale but harmless. Tests should cover two things. Each named constant should keep its old value. The comment flow should still reach the branch that clears the text and reloads the detail, and the detail load should still leave parentLayout hidden when the result or its data is null.